The plugin trust tests and the client wizard tests each keep their own private copies of the same two Swing helpers. One finds a showing dialog by its title, and the other searches a component tree for a button by its text. The copies have already drifted apart: one is hard-wired to the "Certificate" title and another to "Information". These lookups should live once, next to the other shared test support, so every test finds dialogs and buttons the same way.

Right now PluginTrustTest has a private certificateDialog(), which scans Window.getWindows() for a showing JDialog titled "Certificate". It also has a private recursive button(Component, String), which returns the first AbstractButton whose text matches, checking the component itself and then its children through Container.getComponents(). ClientWizardTest carries a general dialog(title), an "Information" lookup and its own button helper with the same logic. TestSupport already holds what the tests share (await, sent), so I am moving dialog(title) and button(c, text) there as public static methods. I take the title-parameterised form, because it covers both "Certificate" and "Information" without one method per title. The alternative of a shared base class would tie the test classes together for two small lookups, so a static utility fits better.

Behaviour has to stay identical. dialog still returns only a showing JDialog with an exactly equal title, and null when there is none, which the await loops rely on. button still checks the root component before its children, returns null on a miss and treats non-containers as leaves. After the move the JDialog, Component, Container, Window and Arrays imports go unused in PluginTrustTest and get dropped. ClientWizardTest drops JDialog, and its other imports probably need a check. No new test is needed. The existing certificate OK/Cancel path and the wizard dialog flows should pass unchanged, which shows the shared helpers behave as before.